In the return-and-exchange detail screen, the lambdas that format the deduction amounts (`allDeductAmount` and `deductGomeBeanAmount`) name their parameter `it1`, which says nothing about what it holds. Please give it a descriptive name so the mapping code is easier to read, without changing the formatted output.

In ReturnAndExchangeDetailActivity, where each item is mapped into display fields, `allDeductAmountDesc` and `deductGomeBeanAmountDesc` come from `item.allDeductAmount?.let { it1 -> MoneyUtils.formatNegativeMoney(it1) }` and the same form for `deductGomeBeanAmount`. The name `it1` looks like a default from nested scopes. It hides the fact that the value is a money amount going into a negative-money formatter. This is purely about readability. The null-safe `?.let` stays, so a null amount still gives a null description, and `formatNegativeMoney` gets the same argument.

I could drop the explicit parameter and use `it`. But if these lambdas sit inside an outer lambda that already uses `it`, that would shadow it and confuse readers. So I'll name the parameter `amount`. Since it is scoped to each lambda, reusing the name in both is fine. The neighbouring gome-bean fields and their comments stay as they are. No behaviour changes, so no new test is needed. Existing checks on the formatted deduction text for null and non-null amounts should still pass.